The translation database writer only reaches the calibration database at one fixed network address built into the code. When the database moves, or when tests need a local copy, the program has to be rebuilt. The host should come from the data plug-in's preferences, like the other database and factory addresses. Row counting with last() on forward-only result sets must also keep working.

Today TranslationDatabaseWriter holds a static server string, a fixed jdbc:mysql URL ending in a slash. openConnection appends the database name, user and password to it. The host cannot change without a rebuild. The other writers, CalibrationDBReaderWriter and the tcal DatabaseWriter, have the same problem, so I move them all to the data Activator's preference store. This writer reads PreferenceConstants.CALIBRATION_DATABASE_HOST, and the tcal writer reads its own TCAL host key. I build the server string inside openConnection rather than in a static field. That way a changed preference applies on the next connection, and nothing touches Activator.getDefault() at class load, before the plug-in exists. The trailing slash stays, because the database name follows it directly.

The code counts rows by calling last() on forward-only result sets. I add scrollTolerantForwardOnly=true to the URL so the driver allows that. This needs a look wherever last() is used. Tests need an installed data Activator whose store is filled by PreferencesInitializer, with the host pointing at this machine. They should also fail fast when no database is reachable, because openConnection retries a refused connection forever. A test should check that a write and a row count succeed against the local database.